The report's pie chart misbehaves when some categories have no records. Empty categories get no slice, but the remaining slices keep their category's position as their index. The chart's name list holds only the non-empty categories, so names can land on the wrong slices or be missing. Tapping a slice can then open the wrong detail report, or none at all. Every slice should carry its own category's name, and tapping it should open that category's detail report, whichever categories are empty.

Right now the background loader clears mPieDatas and refills it in place. For each non-zero value it adds new Entry(values[i], i, i), so both the x index and the data are the category index i. Alongside, pieNames is built compactly with only the non-zero categories. With values {0, 4, 1}, the entries get x indices 1 and 2, while pieNames has only positions 0 and 1. The x indices no longer line up with the names, which probably explains the shifted or missing labels. The tap handler has the same problem. It looks up mPieDatas by highlight.getXIndex() and adds 1 to the entry's x index to get TYPEB. If the highlight reports the gapped x index, the lookup can pick the wrong entry or run past the end. There is also a smaller concern: mPieDatas is cleared and filled off the UI thread, while the click listener reads it on the UI thread.

I'll make each entry's x index its position in pieNames, using pieNames.size() taken just before the name is added. The category index stays in the entry's data, and the click handler will read TYPEB as the data (cast to Integer) plus 1 instead of using the x index. I'd rather not keep zero-valued entries just to keep the indices dense, because empty categories are meant to get no slice. The loader will fill a local list and only assign it to mPieDatas inside the handler.post runnable, so only the UI thread swaps it in.

The chart test should check that each slice's x index equals its position, so 0 and 1 for the two-slice case. It should also check that tapping slice 0 still opens the 蔬菜 report, which shows that TYPEB still comes from the category.